Feed list click and view tracking picks the wrong event when the stored essence style is empty. In that case the tracker still sends the essence-specific event rather than the plain feed list click or view event. Only complete essence data (list id, style and the essence flag) should produce essence tracking. This keeps analytics accurate.

In both the click tracking method and the view tracking method, I read strTId and strStyle from prefs using the keys "feed_list_current_essence_list_id" and "feed_list_current_essence_style". The guard that chooses the plain event (New_feed_list_click or New_feed_list_view) checks HomeUtil.isBlank(strTId) twice. It never checks strStyle. So a non-blank list id with a blank style, plus haveNewEss or withessence being true, falls into the else branch. That is a copy-paste slip. The fix is to make the second operand test strStyle in both places. Nothing else around these conditions needs to change.

The else branch probably uses strStyle when it builds the essence event, and a blank style there would give bad data. That part still needs a look. A test should cover four cases for each method: a blank style with a set id and the flag true leads to the plain event; blank ids lead to the plain event; a false flag leads to the plain event; and only when all three are present does the essence path run.